The start screen activity is hard to read and risky to touch. Local names like adb, wg, arrstring, asd, intMainDrawer, animation2 and possibleAd say nothing about what they hold, and one caught exception is even named adb. Raw numbers such as key code 4, result codes 0 and -1, flag 1073741824, color 0 and width -1 appear where Android already has named constants. Several lambdas also carry redundant casts. I want this cleaned up so the code reads clearly and future edits are safer, with behaviour left exactly as it is now.

The activity works, but much of it reads poorly. Both AdLoader callbacks call their NativeAd parameter adb. Both JSON parsing loops call each WordCloudItem wg and the string_data array arrstring, and one loop uses asd as its index. The two launches of WAGWordImage hold their Intent in intMainDrawer. The caught exception in onNativeAdLoaded is also named adb. In the click handler, animation2 and animation3 stand for the share and rate-us animations, and moreAlsoLaunch and intentLaunch hold the more-apps URI and intent. showTopNativeAd takes possibleAd, and showCompactAd takes nativeAd1. None of these is a bug. Together they make the file harder to follow than it needs to be.

The second problem is magic numbers, each of which needs a comment to explain it. onKeyDown compares keyCode to 4 and has a comment saying that is KEYCODE_BACK. onActivityResult tests resultCode against 0 and -1. The permission-settings intent adds flag 1073741824. The save dialog sets a ColorDrawable of 0 and a layout width of -1, with a comment saying that means MATCH_PARENT. I'll use KeyEvent.KEYCODE_BACK, RESULT_CANCELED, RESULT_OK, Intent.FLAG_ACTIVITY_NO_HISTORY, Color.TRANSPARENT and WindowManager.LayoutParams.MATCH_PARENT. Each has the same value as the literal it replaces, so behaviour does not change. The comments that only existed to decode the numbers get trimmed. Color may need an import if the file does not already have one, which I still need to check.

Third, some lambdas cast a parameter whose type is already inferred: (InstallState) installState, (Uri) uri and (AppUpdateInfo) info. The call in showCompactAd also casts findViewById's result to NativeAdView. The generic findViewById infers that type from the parameter, so the cast can go there as well. In the JSON parsing code, dataW is a local that is used only once, so I'll pass stringBuilder.toString() straight to the JSONObject constructor.

I'm deliberately not going further. The code invites bigger changes: sharing the duplicated string_data loop between the two category branches, removing the "dddd…" debug printlns, or fixing the JSON parse so one bad item doesn't drop the remaining keys. The existing comments already describe that partial-parse behaviour. Changing any of it would alter behaviour or output, and it belongs in a separate, reviewable change. This pass stays purely mechanical, so it can be reviewed by simply checking names.

There are edge cases to watch. Renaming the loadAdIntoLayout parameter from entry to container must not shadow any field. The lambda parameter rename to nativeAd must not clash with a local or field already in scope; it is only a lambda parameter, so any field would simply be shadowed, and the lambda body doesn't touch one. Inside showCompactAd, the parameter nativeAd may shadow a field of that name if one exists, which needs a look. It is harmless, though, because the body only uses the parameter. In the second parsing loop, the index becomes s, which must not collide with another s in that scope. The catch variable rename to e is local to its block. I'll also update the showCompactAd Javadoc so it refers to nativeAd rather than nativeAd1.

As for verification, these are renames and equivalent constants, so the important thing is that behaviour holds. A test or manual check should confirm a few things. The back key still reaches the overlay logic only on the first, non-repeated press. An update result other than OK or canceled with request code 123 still calls checkForUpdate again. The settings intent still carries the same flags. The save dialog still spans the width with a transparent background. A compact ad still replaces the container's content. After a full compile, nothing else should need to change.